In MatchAvatarLoader, Glide's CustomTarget is imported under the one-letter alias `c`. At both avatar-loading call sites this makes the anonymous bitmap targets hard to read and search for. Use the real type name there so the Glide target is obvious to readers. Behaviour must not change.

Today MatchAvatarLoader imports com.bumptech.glide.request.target.CustomTarget aliased as `c`. Two places build an anonymous `object : c<Bitmap>(width, height)` inside `.into(...)` after `.asBitmap().load(avatar).transform(CircleCrop())`. A reader has to scroll to the imports to learn that `c` is Glide's CustomTarget. A one-letter alias also hides the type from a plain text search. I'll drop the alias and import CustomTarget under its own name. Then I'll change both supertype references to CustomTarget<Bitmap>, keeping the width and height arguments. This is purely a name change, and the overridden onResourceReady bodies stay the same.

Transition is also aliased, as `b_2`, and that name is just as unclear. I'm keeping this change narrow to CustomTarget, and `b_2` can be handled separately. I still need to check that no other code in the file uses `c`, and that nothing else in scope is named CustomTarget. A successful compile is enough to verify this.